When a link opens the full list of persons with filters in its "query" argument, such as a participant category or a country, those filters are ignored. The list and its counter show every person who matches the search text, not only the ones the link means. The list should respect the link's filters for both the rows and the count, together with the search text. That way a link that points to a filtered set of persons lands on that set, and the shown number matches the rows. Lists opened without a link should behave as they do now.

Right now `PersonPagedViewModel` builds its pager from `personRepository.participants(...)`. It sorts by first name, passes the search text when it is non-empty, and always passes `null` as the filter argument. The counter calls `personRepository.countByFilters(null, ...)` in the same way. Whatever filters the opening link carried never reach the repository. The link's query is now parsed into `QueryFilter` values that carry real data: `ids` for most groups, and `name` and `values` for `Custom`. So the fix is mainly to pull those filters out of `arguments` and pass them through.

I plan to read the filters once, as a private `filters` property built with `QueryFilter.filtersOf(arguments)`, and pass that same value to both `participants` and `countByFilters`. Reading them once keeps the rows and the count consistent. Both calls already take a filter slot, so I don't need a new repository path or any per-group branching in the view model. The other option would be to map the query filters into the filter-selection models of the interactive filter UI, and route them through `FilterRepository`. That would mix link filters with what the user picks in the screen. The link filters are fixed for the lifetime of this list, so a plain constructor-time value fits better. I still need to check that `filtersOf` returns something the repository's filter parameter accepts, and that it returns null or empty when there is no link.

There are a few edge cases. With null `arguments`, or a link that has no query, the result must match the old `null` behaviour exactly. A `Custom` filter has no `ids`, so its `name` and `values` have to be honoured by whatever the repository does with them, and that probably needs a look. The recommended list for participants (`personsRecommend`) stays unfiltered. I think that is right, because it sits above the list rather than inside it. The class doc should mention the link's filters.

Tests should cover three things. A link with, say, a participant-category id returns only the matching persons, and `count` returns the same number. The search text combines with the filters instead of replacing them. Missing arguments still return the full list.